The safe feed screen no longer builds against the current feed and remote-config APIs. The Zalnoza config field, the remote-config toggle lookup, the FeedFragment factory parameters and the way the view model receives its uri have all changed. The screen needs to compile and behave as before: open the tenant feed with the right tag, Zalnoza config and playlist-click handling, read the feed toggle from remote config, and hand the uri to the view model on every resume.

Today the fragment configures the shared ConfigZalnozaImpl through a lowercase uA field and reads TOGGLE_FEED_ZALNOZA via RemoteConfigHolder.instance.isEnabled(rawValue = ...). It builds FeedFragment.newInstance with newsItem, tag, title, inflaterView, onScrollHorizontal, verticalFeed, zalnozaConfig, adPremium, fragmentTag and showHeader. In onResume it assigns viewModel.uri directly. None of these names match what the feed library and view model expose now, probably because their APIs were reworked, so the fix is to follow the new signatures. A compatibility shim on this side would only hide the drift.

I will set UA instead of uA and read the toggle with getBoolean(TOGGLE_FEED_ZALNOZA). The factory call becomes tenantUri, screenNameTag, activity, onScrollingHorizontally, zalnoza, the unchanged onCustomPostPlaylistClicked lambda, firebaseRemoteConfig, and tag, which still falls back to TAG_FEED when feedTag is empty. The uri goes in through viewModel.setUri. The survey setup for the TEAM editoria stays as it is. The factory no longer takes title, verticalFeed, adPremium or showHeader. That changes meaning, not just names. I still need to check that the new factory's defaults give a vertical feed with no header and no premium ad mode, as the explicit arguments do today. I also need to check that dropping title loses nothing visible. I should confirm that getBoolean reads the same key as isEnabled did, so the toggle isn't silently off.

A test should pin down three things. The opened FeedFragment gets the uri, the screen-name tag, and TAG_FEED when feedTag is empty. The playlist callback still runs the TEAM-specific branch. The view model receives the uri on every resume.